The car-license verification screen refers to the photo picker and the JSON serializer through short names whose meaning is unclear: a picker typed as c.f.a.a.a_2, a static field c.f.a.d.a_2.j, a launch call named a, and gson.f. The other verification screens are being moved to the picker library's and Gson's normal public API, and this screen should match them. It should build against those APIs and read plainly, and its behaviour must not change. That means the same three request codes, the same file-provider authority set before each launch, and the same commit body.

Today each of setImg1, setImg2 and setImg3 gets a picker from s.L(this, true, false, ImageLoader.getInstance()) and stores it in a variable typed c.f.a.a.a_2. Each one assigns "com.evtetec.coach.fileprovider" to the static c.f.a.d.a_2.j, then launches by calling a with 4117, 4118 or 4119. The commit method builds a map holding userId and type "carLicense", serializes it with AppConfig.gson.f(map), and wraps the result in a UTF-8 JSON RequestBody. None of these names says what it is. The sibling screens are switching to the EasyPhotos AlbumBuilder type, its start method and its Setting.fileProviderAuthority field, so this file should use the same API.

I am keeping the change as a direct rename in place. I will not pull the three near-identical launchers into a shared helper. The comment above setImg1 says the launchers must stay in sync with the routing in onActivityResult, and the request codes are the contract between the two. Leaving each method's shape alone keeps that link easy to check. The authority is still assigned before every launch because it is a shared static. For the serializer I will call toJson. I still need to confirm that AppConfig.gson is a Gson instance. I also need to confirm that s.L's declared return type is AlbumBuilder, or the new variable type will not compile. This file already uses Schedulers.io() and MediaType.parse, so those calls need nothing.

A test should check three things. Each setImg call launches the picker with its own request code, 4117, 4118 or 4119. The authority field holds the file-provider string at launch time. The commit request body is JSON carrying only userId and type "carLicense".